When saving a video fails partway, a partial or empty file stays at the destination. The app then probably treats the video as already saved and hides Save next time, even though the saved copy is broken. A failed save should leave no file behind, so the user can try again.

Today the Save dialog's positive button calls player.copyFile(source, destination) inside a try. On IOException it only prints the trace. The button stays visible and no success toast shows, which is right. But whatever copyFile already created or wrote at destination stays on disk. Elsewhere the save button is hidden once the destination file exists, so a truncated file probably looks like a finished save. The fix is to call destination.delete() in the catch before printing. That is simpler than checking sizes or copying to a temporary file.

This only helps if player.copyFile passes mid-copy failures up as IOException instead of swallowing them. The copy helpers in the other screens are being changed to close their channels and rethrow, and player's copyFile still needs a look. If the failure comes before the file is created, delete is a harmless no-op, and I ignore its return value. I will also update the comment. A test should force an IOException during the copy and check that destination is gone, the button is still visible and no toast appears.